The SOAP parameter names and a few app-wide identifiers are typed as string literals across many classes. "userId" and "receiverId" alone appear in at least five services. The GCM sender id and the get-token broadcast action and extra names are literals too. A typo in any copy fails silently, because the server or receiver just never sees the value, and renaming a field means hunting down every copy. I want each of these names defined once and used everywhere. What goes over the wire and through broadcasts must stay byte-for-byte the same.

Right now every web-service class builds a HashMap of parameters with hand-typed keys before calling execute with a SOAPMethod. In RegisterService alone there are more than a dozen: "name", "surname", "countryPhonePrefixId", "mobilePhoneNumber", "emailAddress", "extendedField", "centerUserDataUniqueKeyList", the two SIM keys, the two sync-account email keys, the two SMS verification keys, and "passedUniqueKey". checkPhoneNumber repeats "countryPhonePrefixId" and "mobilePhoneNumber". ClusterService, TokenService and NotificationService each retype both "userId" and "receiverId", UpdateGCMService retypes "receiverId" and AccessService retypes "userId". Nothing ties these copies together, so a drift between two of them would only show up as a server-side failure.

I'm moving all of these into named constants on EventellingApplication. It is the application-wide class that every service and the GCM intent service can import without adding dependencies between the webservices classes themselves. A constants holder per service wouldn't help, because the most duplicated keys (USER_ID, RECEIVER_ID, APP_MOBILE_USER_NAME, CENTER_USER_DATA_UNIQUE_KEY) cross service boundaries. The same home takes GCM_SENDER_ID for gcm.register in GCMGetRegisterId, and ACTION_GET_TOKEN and EXTRA_GOT_TOKEN for the broadcast in GetTokenService.

The whole value of this is that nothing observable changes, so each constant's value has to match the literal it replaces exactly. A few names don't mirror their values, and those are where mistakes would slip in. CENTER_USER_DATA_UNIQUE_KEY must hold "centerUserDataUniqueKeyList", including the List suffix. NEW_PASSWORD must be "newAppMobilePassword". MESSAGETYPE must be "notificationTypeId". EXTRA_GOT_TOKEN has to keep the double dot in "com.galsato.paramicolegio.ciudaddelmar.extra..got_token". The double dot looks odd, but whatever receives that broadcast probably reads the same spelling, so "fixing" it here would break the result silently. Those receivers still need a look to confirm they move to the same constant.

The logic around the keys stays as it is. The SIM fields still go out as empty strings. The sync-account emails still become null when empty or missing. phoneNumberVerified is still sent as a boolean. The guid in getPrivatePolicyUrl stays the literal "YOUR_UNIQUE_KEY"; only its parameter key becomes PASSED_UNIQUE_KEY. RestorePasswordService's "passedEmail" becomes PASSED_EMAIL. The SOAPMethod values aren't part of this.

Other places in the project likely still hold the same literals: broadcast receivers for the token action, the common-properties builder in Service, and possibly parsers that read response fields by name. I'll search for each string value and switch what matches. Where a literal means something different in another place, such as a response field that happens to share a name, I'll leave it rather than force it onto a request-key constant.

A test should pin the constant values to the exact strings the server and receivers expect, one assertion per constant. That way a later edit to the value, rather than to its usage, gets caught. Beyond that, a test that calls the register and checkPhoneNumber paths with a stubbed execute can assert the resulting map's key set and values. That covers the empty-to-null rule for the sync emails and the empty SIM strings, and confirms the behaviour really is unchanged.